This Kotlin book helper no longer builds cleanly against the current model packages. LectureInfo now lives under the customize model package, not the old customizeDomain one. The "starts with W" outer-book checks use the deprecated toUpperCase(), which adds warnings across the module.

I want the file to compile against the current packages and to stop using the deprecated case API, with no change in which books count as outer. I also want validBook to read naturally at call sites, so callers write book.validBook() on a possibly-null Book instead of validBook(book).

Right now the file imports LectureInfo from com.tencent.calvaza.model.customizeDomain. The related model classes, such as StoreBookInfo (imported from com.tencent.calvaza.model.customize), live under the customize package, so the import should point there. Several BookHelper checks decide whether a book is "outer" by upper-casing the bookId and testing startsWith("W"). These are the two isOuterBook overloads that take a bookId or a SearchBookInfo, the Book-plus-BookExtra overload, isOuterBookWithOutReview and isSearchBookInfoOuter. All of them call the deprecated String.toUpperCase().

The no-argument toUpperCase() uses the default locale. So the replacement that keeps behaviour exactly the same is uppercase(Locale.getDefault()), not the locale-free uppercase() and not Locale.ROOT. I considered Locale.ROOT, since the cursor code already uses it for its "cover" title check, and it would give the same answer for a leading "w". Still, this is a mechanical de-deprecation, and I don't want to change semantics quietly in a helper that many features use. I'll apply the same substitution in the SearchBookInfo companion, which has its own copies of these checks, so the two implementations don't drift. I need to make sure java.util.Locale is imported in this file, or the new calls won't resolve.

validBook(book: Book?) becomes an extension on the nullable receiver, Book?.validBook(). Its meaning stays the same: it returns false for a null book or for a null or empty bookId. Inside, after the this != null check, bookId smart-casts through the receiver, so the body remains one expression. This is the one change that breaks source compatibility. Every existing call validBook(x) has to become x.validBook(), and I'll need to go through the callers elsewhere in the project. Because the receiver is nullable, calling it on a null reference still works and returns false, so callers don't need a ?. in front.

The rest of each outer check stays as it is: status 5, seq >= 0, subscribeCount >= 0, and the bookId-less path in the BookExtra overload. This lines up with the other modernisation going on nearby, where deprecated case APIs move to the Locale-taking forms and getters become properties. I'm not touching that logic here.

A test should check that validBook returns false for a null book and for an empty bookId, and true for a non-empty one. For the outer checks, a bookId starting with a lowercase "w" should still count as outer, and one starting with another letter should not, unless the status, seq or subscribeCount conditions apply. It's worth running the "w" case under a non-English default locale such as Turkish to confirm that nothing shifts.